Some names and structure in the language server client code are misleading or noisy. In the command-line descriptor, the built LSP launcher is named as if it were an invocation handler. The process setup also carries a throwaway local variable. Sibling files have similar clutter. I want these cleaned up so the code reads accurately, with no change in behaviour.

In the command-line server descriptor, `createServerProcess` stores `createCommandLine()` in a local and passes it straight to `CommandLineServerProcessHandler`. The local adds nothing, so I'll inline the call. The bigger problem is in `createServerLauncher`. The result of `LSPLauncher.Builder<T>()...create()` is called `lspInvocationHandler`, but it is the launcher that gets passed to `ProcessLauncher`. That name sends readers looking for a proxy or handler that isn't there. Renaming it to `lspLauncher` fixes this. The rename has to cover both the declaration and its one use in the `ProcessLauncher` call.

I'm keeping `createServerProcess` open and leaving its signature alone, because subclasses may override it. The launcher's builder settings stay as they are, and so does the cleanup lambda that closes the reader. The same tidy-up fits the other files: drop the `kotlin.jvm.JvmStatic` imports that are no longer used, and fold the `finalLeaf` temp into one safe-call expression. Renaming the destructured `codeLens` to `lineCodeLenses` makes clear it is a list. No new test is needed. Existing launcher and code-lens tests should still pass unchanged.